In the social feed, scrolling to the bottom to load the next page does not take the load-more path. The check for whether a load-more is running always sees false, so every response goes down the initial-load branch. Paging should behave as a load-more: the existing adapter updates and the list stays in place.

In `onResponse`, `isLoadMoreRunning` is cleared near the top, right after `loadmoreProgress` is hidden. That is the right place to release the scroll guard, because every response then frees it. The trouble is that the same handler tests `isLoadMoreRunning` later to choose between `videoAdapter.update(modelList)` plus `notifyDataSetChanged()` and the other branch. By that point the flag is already false, so the update branch can never run. Further down, the flag is cleared a second time, which does nothing. Moving the early clear back down would fix the branch, but the guard would then stay stuck whenever the response misses that path. So I capture the flag in a local `loadingMore` before clearing it, test the local, and drop the later clear.

The other fragments have the same late, redundant clears, and I remove them too. ClassAdminFragment and ClassInvitedFragment clear the flag only on some paths. I move the clear to the top of their success handlers and update the ClassInvited doc comment to match. A test should check two things: a second page goes through `update` rather than the initial-load branch, and the flag is false after any response.